The screen-measurement helpers in ScreenUtils have meaningless names like `a` and `d`. Call sites read `ScreenUtils.a(38.0F)` with no hint that the value is a dp-to-pixel conversion, which makes layout code hard to read and review. The helpers should have descriptive names at every call site.

In this dialog, `et_yzm_pic` gets its height and horizontal padding from `ScreenUtils.a(...)`. The same call appears across the app, in sign-up screens, refresh-layout bottom padding, table rows and magic indicators, always taking a dp value and returning an int pixel size. A reader has to open ScreenUtils to learn that. `ScreenUtils.d(activity)` is just as opaque, and GuideManager adds its result to the top padding as a status-bar height.

I'll rename `a` to `dp2px` and `d` to `getVisibleStatusBarHeight`. I'm not adding thin wrappers that delegate to the old names, because that would leave two names for the same behaviour. The arguments stay the same at every site, whether float or int like `dp2px(14)`. So the parameter type needs a check, and any overloads have to be renamed together. Every caller must be updated in the same step, including ones outside this batch, or the build breaks. Compiling is the main check. A small test can pin that `dp2px` still returns the same pixel values for known densities, so the rename keeps behaviour identical.